In the dictionary card's slice chip row, once the active chip is far enough right that earlier chips are hidden, the ‹ marker shows at the left. Its width is not counted when choosing the first visible chip, so the row can overflow. The visible run of chips plus the ‹ marker should fit within the card.

The loop that picks `start` advances it while the widths of chips from `start` through `chipIdx`, plus `(chipIdx - start) * chipGap`, exceed `w - pad * 2`. It stops at `chipIdx`, so a single over-wide active chip still starts the row. The comment above says that hidden ends show ‹ and ›, but the budget ignores ‹. Once `start` is above 0 the marker takes room, and the chosen window can run past `rowRight`. The fix is to add `rc.dp(12f)` to the sum only when `start > 0`. That matches the moment the ‹ marker appears, and it leaves the no-scroll case unchanged. The 12dp figure should probably match how wide the marker is drawn, and I still need to check that against the drawing code.

I am not reserving room for the › marker here. Its presence depends on chips after `chipIdx`, and this loop does not consider those. The `start < chipIdx` guard still holds, so an over-wide active chip keeps its place. A test should pin down two things. First, with the active chip near the end, the visible chips plus ‹ and the gaps fit within the row. Second, a row that needs no scrolling still starts at 0 with no marker.